Equality checks across the serializers and model classes go through a helper class, Objects2, with mixed method names (areEqual in most places, equal in ContactSupport). The project should use the Kotlin runtime's standard null-safe equality helper everywhere, so behaviour is uniform and the extra helper dependency goes away.

In IngestionSerializer, writing creationDate is gated on shouldEncodeDefaults or on the value differing from Instant.now(), and that difference is tested with Objects2.areEqual. The same pattern runs through equals methods and default-skipping checks in other classes. Objects2 is an unclear local helper, and its API is not even consistent, since one class calls Objects2.equal. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already ships, so I switch to it and add the import in each file. I don't add a new wrapper of my own.

The creationDate condition keeps its logic; only the helper changes. Comparing against Instant.now() will almost never match, so the field is nearly always written. I leave that alone. Where a field is a boxed Double, for example some CustomUnit doses, an explicit Object cast picks the right overload. Tests should confirm that creationDate still gets encoded and that equals still returns true for equal instances and false for different ones, including null fields.